Activities reach the shared string decoder in different ways. TopUpActivity and RemoveLiquidityActivity go through ExtraKeys.AppStringDecoder. EarnOrderPreviewActivity uses StringKeys.AppStringDecoder. PayBillNowActivity calls a separate StringDecoder. Nobody can say at a glance which decoder a screen uses, and a change to one copy does not reach the screens that use another. I want every activity, TopUpActivity included, to call the one decoder in the strings package the same way. Intent extras, request parameters, chain and symbol values, and every other looked-up string must stay exactly as they are today.

TopUpActivity resolves all its literal strings through ExtraKeys.AppStringDecoder.decode with long arguments. These cover intent extra names for balance and coin symbol, map keys for the path, nonce and balance requests, NFC intent extras, chain and symbol values on OrderSubmitRequest, the task split separator and comparison values, and the system service name passed to getSystemService. Reaching the decoder through a holder type is not how the rest of the codebase is heading. PayBillNowActivity uses a different class, StringDecoder, and EarnOrderPreviewActivity goes through StringKeys. That gives three routes to what should be one decoder.

Other activities are being moved to strings.AppStringDecoder as well. For TopUpActivity I import that class and call AppStringDecoder.decode directly at every site. I could keep the nested reference and just normalise the holder, but that keeps an indirection that none of the migrated files use. The direct import makes this file read the same as PayBillNowActivity, EarnOrderPreviewActivity and RemoveLiquidityActivity after the move.

The risk here is behaviour. Every key must still decode to the same string it does now, or extras stop matching between activities and API parameters come out wrong. I keep every long argument exactly as it is and change only the receiver. I do not try to read or reinterpret those constants. Whether strings.AppStringDecoder.decode gives the same output as ExtraKeys.AppStringDecoder.decode for these inputs still needs a look. If ExtraKeys.AppStringDecoder is only a forwarding alias, this is a plain rename. If it holds its own table, I have to confirm the two tables agree before dropping it. PayBillNowActivity moves from StringDecoder to the same class, so the same check applies to its constants.

Some call sites need extra care. The onActivityResult branches for request codes 1006, 12506, 2004 and 2023 read extras that NFCActivity and other screens write. If the decoded keys drift, those reads return null, and the TextUtils.isEmpty guards on 1006, 12506 and 2004, and the null check in submitOrderFromTasks for 2023, quietly skip the follow-up step instead of failing loudly. The task-matching helper splits on a decoded separator, so a changed separator would make the length check against 2 fail and return false. The getSystemService lookup casts straight to InputMethodManager and calls hideSoftInputFromWindow. A wrong service name would probably give a null manager and crash on tap of rootLayout.

Beyond this file, every remaining use of ExtraKeys.AppStringDecoder, StringKeys.AppStringDecoder and StringDecoder has to move too. Once nothing references the old holders, they can probably be deleted, after a search confirms no other callers. The import sits above the android imports here, which matches EarnOrderPreviewActivity and RemoveLiquidityActivity.

For tests, a unit test should pin down that AppStringDecoder.decode gives the same strings as the old entry points for the constants this activity uses, compared against each other and not against hard-coded text. An instrumented or Robolectric check should confirm three things: launching TopUpActivity with its extras still populates the balance text, the NFC handoff intent carries extras that NFCActivity reads back, and tapping the root layout hides the keyboard without a null pointer.